The auth view callbacks accept nullable payloads even where the presenter always delivers a real object: the login role, the register response, the loaded image file and the reset-password response. Implementing views therefore add null checks that hide contract mistakes. These callbacks should declare non-null data.

Right now AuthView's LoginView.onSuccessLogin takes ResponseRole?, RegisterView.onSuccessRegister takes ResponseRegister?, loadImage takes File?, and ResetPassView.onSuccessResetPass takes ResponsePassword?. These are success callbacks, and loadImage is called once a file exists, so a null payload there probably means the caller is wrong, not that the data is legitimately absent. Keeping them nullable pushes `?.` and `!!` into every implementer. I am making only those four data parameters non-null. The String? arguments (isPic, status, response, url) and onSendImage's ResponseImage? stay nullable because I can't be sure they are always present.

The overriding signatures in the login, register and reset-password activities or fragments have to change to match. Their presenters need a look to confirm they never pass null: success branches should pass the parsed body directly, and the image picker should call loadImage only with a resolved file. Any callback that relies on Java platform types may hide a null that would now fail at the call site. A test should check that each success path hands a non-null object to the view.